The model classes annotate their JSON fields with @c_2 and check setter arguments with m_2.j, both imported from the unclear packages ad and gl. Readers cannot tell what these do without looking them up. MagentoReason and its sibling models should use the standard Gson annotation and the standard Kotlin non-null check directly, so the code is readable. Serialized names and behaviour must not change.

MagentoReason imports c_2 from ad and m_2 from gl. c_2 carries the JSON key on each field: "id", "is_main", "status", "title" and "store_labels". m_2.j is called with the argument and "<set-?>" at the top of setStoreLabels. From how they are used, c_2 is probably Gson's SerializedName and m_2.j is probably Kotlin's Intrinsics.checkNotNullParameter. I will swap in those real names. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else. The key strings, the @Keep annotations and the empty ArrayList default for storeLabels all stay exactly as they are.

The same pattern appears in many other models: PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, UserFlagListResponse, MagentoReorder, PlanTagData, MagentoPostReview, MagentoProduct, MagentoWishListProduct and MagentoPostAddress. Each needs the same substitution, including the fully qualified @ad.c_2 uses. PlanTagData's comment still names m_2.j and should be updated. I should still check whether anything else references ad or gl. A round-trip Gson test on MagentoReason should pin down that the field names stay the same. A second test should check that setStoreLabels(null) still throws.